ModuleSettingManager.init declares that it throws a bare Exception, so every caller has to catch or rethrow the broadest checked type just to load ModuleSetting.xml from local storage. Loading should instead report failures as IOException only, so callers can handle a missing or unreadable settings file precisely and keep their own signatures narrow, while loading behaves exactly as before on success.

Right now init reads the file through LocalStorage.read, hands it to parse, then uses reflection to copy values from the base setting map into the public static, non-final fields of ModuleSettingManager. Parsing can probably raise XmlPullParser errors, and Field.set can throw IllegalAccessException, which is why the method ended up declaring Exception. That leaks into every caller. I want the signature to say IOException. Reading, parsing and the field loop go inside one try block. An IOException is rethrown unchanged, and any other Exception is wrapped in a new IOException, so the original cause stays attached. I could change parse and LocalStorage.read to declare narrower types themselves, but that spreads the work across other code. Wrapping at this single entry point keeps the change local.

The "ModuleSetting Load OK" log still runs only on success, because it stays after the try block. Callers that catch Exception still compile, but I should check them and narrow their catch clauses or throws declarations where that makes sense. A test should check two things. A malformed XML file should surface as an IOException with the parser error as its cause. A valid file should still set the static fields.